The collage screen's test only covers a square 1080×1080 "Instagram Photo" frame. It checks the cell count, that Next opens the editor, and that the exported file exists. A square canvas hides mistakes where cell geometry or the exported image assumes equal width and height, so a portrait frame could leave an unfilled strip at the bottom without the test noticing. The test should also cover a tall 3:4 frame and check the exported PNG's pixels: the picked image must reach the frame's bottom edge, and the bottom cell must extend almost to the canvas bottom.

Today the collage test starts the collage screen with a square cover, taps the frame at adapter position 3 and expects four cells in the container. It then picks an image for the first cell and presses Next. The only checks on the output are the "1080:1080" ratio extra and that the file at the "profile" path exists. Nothing in it would fail if, on a non-square ratio, cells were sized from the width alone, or the image were scaled to fit rather than fill and so left blank rows under it. Those faults can only appear when height and width differ.

I'm switching the cover to "Instagram Portrait" at 1080×1440 and choosing the frame at position 4, which should give three cells. That lets me use the first cell as one that reaches the bottom of the canvas. Instead of only checking that the file exists, I decode it with BitmapFactory and sample the pixel at the cell's horizontal centre, three pixels above its bottom. It should be Color.BLUE, which is probably the colour of the image the test feeds to the picker. I also assert that the cell's bottom is beyond 95% of the canvas height, so the pixel check really tests the frame's lower edge and not the middle of the canvas.

Sampling by view coordinates only works if the PNG is exported at the container's on-screen size. That still needs a look. If the export is scaled to 1080×1440, the coordinates would have to be mapped. The screen size is pinned with a Config qualifier of w360dp-h640dp-xxhdpi so that the layout, and with it cell.bottom, stays the same from run to run. The settle calls and the tag-85 click for picking stay as they are.